The Certificate Transparency interceptor setup calls builder methods with an unclear `_2` suffix (`setFailOnError_2`, `setDiskCache_2`). It should call the builder's plain `setFailOnError` and `setDiskCache` methods, so every place that builds the interceptor uses one consistent, readable API and still compiles against the builder.

In OverLayDialogbox, when hosts is non-null, the code creates a CTInterceptorBuilder with isFailOnError set to true. If isImplementDiskCache is set, it also attaches an AndroidDiskCache built from the activity. It then adds each host from Utility.getIncludedHosts(). The two configuration calls use `setFailOnError_2` and `setDiskCache_2`. Why those names carry the suffix is unclear. Other callers are moving to the plain `setFailOnError` and `setDiskCache`: TaulockManager, including its explanatory comment, and both builder sites in HttpNetworking. So this file has to move with them, or it will be the one caller left on the old names.

This is a rename at the call site only. The arguments, the fail-on-error flag, the conditional disk cache and the host loop all stay the same. The builder class probably changes elsewhere, and I still need to check that nothing else references the suffixed names. A test should confirm that the built interceptor still fails on error, uses the disk cache only when one was requested, and includes the configured hosts.